The image event hub has grown a pile of near-duplicate registration methods. There are separate add/remove pairs for touch, move, scale, press, drag and release listeners, and again for touch-down/move/up in both "Listener" and "Handler" flavours. Every one of them forwards to the same generic add or remove. It also carries empty Callback and Handler marker interfaces. Callers pick among these names inconsistently, which makes the API hard to learn and to keep in sync. I want one way to register and unregister image event listeners, used everywhere, without changing which events reach which panel.

ImageEventType already has addListener(Object) and removeListener(Object), which add to or remove from a single listeners collection. All the typed wrappers such as addTouchListener, addTouchDownHandler and removeReleaseListener just forward to those two methods. The TouchDownCallback and TouchDownHandler interfaces, along with their move and up variants, only extend the existing listener interfaces and add nothing. So the wrappers carry no behaviour. They only narrow the parameter type, and since the generic methods take Object, dropping the wrappers costs no dispatch logic. I'm deleting the wrappers and the marker interfaces rather than deprecating them. Keeping both spellings is the inconsistency I'm trying to end.

In FaceReshapePanel the Auto and Manual branches register and unregister manualReshapeListener three times, cast to TouchListener, MoveListener and ScaleListener. With generic calls, all three casts go to the same removeListener or addListener on the same object. I'm keeping the casts, though; they still document which roles the listener plays. Whether three adds of one object put three entries in the collection, and whether one remove clears all of them, depends on the collection type. That behaviour is unchanged by this work, but it still needs a look.

The same rewrite applies in BaseReshapePanel.onPanelHidden, BlurPanel, VenusHelper, ContentAwareFill and any other caller. Nothing may still reference the removed names or interfaces, or the build breaks. A test should check that a reshape listener gets events after switching to Manual and stops getting them after switching to Auto or hiding the panel.